The previous/next/back listener for the video play screen is hard to read and too loosely typed. It keeps its activity as a plain Object and casts it to VplayActivity at every use, so a wrong argument only fails with a ClassCastException when someone taps a button, not where the listener is built. Its constructor parameters are named i2 and obj, and it compares orientations against bare 0 and 1. I want the activity typed properly, meaningful parameter names, and named orientation values, with no change to what any button does.

VplayNavClickListener is a View.OnClickListener holding two fields: clickAction, an int that picks the behaviour, and activity, declared as Object. Action 0 is back. If the requested orientation is 0 it sets it to 1, and otherwise it finishes the activity. Action 1 advances through playdata only while the current position is below size minus one. Action 2 steps back only while the position is above zero. Both navigation branches show pb_loading, move the position on the play model, call reloadPlayer, and otherwise show a toast. Any other action throws null. Every one of these steps goes through a cast like ((VplayActivity) this.activity).

The field's doc comment spells out the problem. Because the activity is held as Object, passing the wrong type is only caught at click time. Nothing about this listener needs that generality, since every branch uses the value as a VplayActivity. So I'll declare the field and the constructor parameter as VplayActivity, and the compiler then checks each call site. The casts go away with it, including the ProgressBar cast on findViewById, which the generic findViewById makes unnecessary. The Toast calls can take this.activity directly because an activity is a Context. I also want to rename the constructor parameters to clickAction and activity, and compare against this.clickAction instead of copying it into a local i2.

The magic numbers 0 and 1 in the back branch are SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT in ActivityInfo, so I'll use those constants and add the import. The old comment about "orientation 0 is landscape" then says nothing the code doesn't, so I'll reduce it to the behaviour: back first leaves fullscreen and only finishes from portrait. One alternative is to keep Object and add an instanceof check in the constructor, but that just moves the runtime failure earlier without the compiler's help, so I don't like it. Proper typing is the cleaner fix.

Behaviour has to stay identical. The null checks through Intrinsics.throwNpe on getPlayModel and on the current position remain, as does the throw null for an unknown action. The bound checks, "< playdata.size() - 1" and "> 0", do not change. An empty playdata still always shows "已经是最后一个了". The other branch still shows "已经是第一个了" at position 0. The order is unchanged too: the spinner is shown before the position changes and reloadPlayer runs last.

Other code has to follow. Every caller that constructs this listener must now pass a VplayActivity, and any that passed something else will stop compiling, which is the point. I'm doing the same cleanup in the sibling listeners. PlayerNavClickListener gets a LocalPlayActivity field, the orientation constants, and Toast.LENGTH_SHORT in place of 0. HomeItemClickListener gets typed adapter and infoBean fields. HistoryManageClickListener, DownloadManageClickListener and VinfoPlayClickListener at least get renamed parameters and lose the i2 local. Constructions of these classes elsewhere probably need a check too.

For tests, I'd pin down each action with a VplayActivity double. For action 0, landscape should switch to portrait without finishing, and portrait should finish. For action 1, the last index, and an empty list, should show the toast without reloading, and a smaller index should advance by one and call reloadPlayer once. For action 2, position 0 should toast, and position 1 should go to 0 and reload. A null play model should still throw, and so should an action of 3.